The product-type adapter's item-click callback is misnamed: the interface is `linearLayoutLickListener` and its method is `lickListener`, a typo for "click". This confuses readers and callers. The callback should carry a clear click name, consistent across the adapter copies that define it.

Right now `Pro_type_adapter` defines a nested interface, `linearLayoutLickListener`, whose single method is `lickListener(View, int, MnAdvert)`. In `getView` each row's `linearLayout` gets a lambda that forwards the view, the position and `list.get(i)` to that method. `setListener` stores the callback in a field of the same interface type. The "Lick" spelling is just a typo for "Click". I'm renaming the interface to `linearLayoutClickListener`. I'm naming the method `onItemClick` rather than `clickListener`, because it follows the usual Android naming for callbacks and reads as an event, not as an object.

This is a breaking rename. Every class that implements the interface or calls `setListener` with an anonymous class typed as the old name has to be updated. Those call sites still need a look. Another `Pro_type_adapter` with the same typo needs the same rename, and I'm also fixing its parameter spelling to `position`. The click behavior stays the same. A compile check covers the change; a small test could confirm a row click still calls `onItemClick` with the right position and item.